The preference encoding helpers are still called through updateFetcher, a class whose main job is fetching updates. So unrelated screens like the menu depend on it just to read stored settings. I want this encode/decode behaviour reachable from a shared common place, with stored values still reading the same.

Right now MyMenu reads the new-message badge flag through updateFetcher. It encrypts both the "MassageShow" key and the default "0", then decrypts the result. Only a decoded value of exactly "0" hides the badge. MassageActivity writes that flag with the same encryption, so the reader and the writer have to agree on how keys and values are transformed. I am moving these static calls to Codec in com.bririlix.tv.common and importing it. I leave the lookup logic alone: same key, same default, same equality check. I am not adding a local wrapper in MyMenu, because every caller should share one entry point.

The risk is mismatched encoding. If Codec.encode and Codec.decode don't match the old encrypt and decrypt exactly, existing stored entries won't be found, and the badge shows wrongly. MassageActivity, MyMenuGroup, DisqusActivity and Util need the same switch at the same time. A test should round-trip a value and confirm that a stored encoded "0" still hides the badge.